The market and history screens each spin up a brand-new Volley request queue on every fetch, including every pull-to-refresh. Their requests are configured with a zero initial timeout. When the server returns malformed JSON, the spinner simply disappears and the user sees an empty list with no explanation. Network calls should share one queue and use a sensible timeout. Unexpected responses should tell the user something went wrong.

In bazarshri, the fetch method creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) each time it runs. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The retry policy is built with 0 as the initial timeout, and the other activities use either 0 or DEFAULT_TIMEOUT_MS * 0. That is probably unintended, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing retry counts and backoff values in each file. In the JSONException branch the code hides the dialog and prints a stack trace, so the adapter never gets built and the list stays empty without a word to the user.

I'll route every call site through one app-wide accessor, AppRequestQueue.get(context), that lazily builds a single queue from the application context. Creating the queue per activity would still leak when activities are recreated. The same edit goes into bazar, BazarsitaraActivity, bazarrdelhi, GameHistoryActivity, crossing and OTPVerificationDialog, plus other callers that still need a look. In each parse-failure branch I'll show a short "Unexpected server response." toast. Tests should check that repeated calls return the same queue instance, that the retry policy's timeout is nonzero, and that malformed JSON shows the toast and hides the dialog.